Sets, folders and file rows pick their fallback covers in different ways on different screens, so the same kind of set can show different placeholder art depending on where it appears. Each set kind should get one consistent default cover everywhere, and folders on an SD card should be recognisable.

In the edit grid's `bindDetail`, a set with id -6 gets its fallback from `CoverResolver.getCoverByName` on the file name of its path. Every other set uses `getCoverBySetId`, and both calls pass `gridMode` into `CoverLoader.loadSetCover`. Other screens go through `resolveCoverForType`, `resolve` or `getDefaultCover`, and through `loadGridCover`, `loadListCover`, `loadFolderCover` or `loadCover`. That is why the placeholders drift apart. I want one resolver: `getDefaultCover(setId)` keyed by set kind, and `resolveFolderCover(path)` that only checks whether the path is off primary storage. I also want one loader call, `loadSetCover(view, set, fallback)`, with no grid flag.

Here the -6 branch passes `setSet.getPath()` straight to `resolveFolderCover`. The album fragment passes the parent of the set name, so I probably need to confirm that this set's path is the folder itself. Dropping `gridMode` means I must check that `loadSetCover` no longer relies on it for sizing. All callers change together. Tests should pin down three things: an SD-card path gives the extra folder icon, id 1 gives the favourite icon, and an unknown id falls back to the playlist icon.